The swap quote review shows the send amount, the receive amount, the minimum received and the network fee without clearly saying which token each figure is in. The swap result card after the swap already shows its amounts with the token symbol, so the two screens disagree. Every amount on the quote review should carry its token's symbol, so users can see what they are sending, receiving and paying before they confirm. This matters most for the fee, which can be charged in a different token from the one being swapped.

In the quote branch of FlowContent, the send text, receive text, minimum-out text and fee text all go through formatter.formatAmount with the matching token: quote.from for the send side, quote.to for the receive and minimum rows, and quote.networkFeeToken for the fee. My reading is that this gives the figure without the token symbol. The result card in ScreenContentLambda2 builds its paid and received amounts with AmountFormatter.INSTANCE.formatWithTokenSymbol. The review and result screens therefore format the same kind of value two different ways.

I'll switch those four calls to formatter.formatWithTokenSymbol and leave the money and token arguments as they are. `formatter` is probably the same AmountFormatter instance, so this reuses the formatting the result card already uses. I could instead append quote.from.symbol and similar by hand, but that would copy the symbol placement and spacing rules into this one screen and could drift away from the result card.

The other rows stay as they are. The receive row keeps its " · " separator and network name, and it remains the only row tinted with the highlight colour. The slippage row still uses AmountFormatter.formatNumber on slippageBps, because it is not a token amount. The fiat fallback, where the locale's currency is used when quote.valuationFiat is null, does not change either.

The fee is the case I need to get right: it must show networkFeeToken's symbol, not the send token's, because they can differ. Tests should check that each row's text contains its own token's symbol. They should also check that the minimum-received row uses the receive token, and that the receive row still ends with the network name after the symbol.